Every test class that puts the phone at a location sets the carhome.location system properties by hand and clears them again in its own @After method. The lists of keys drift apart between classes. Placing the phone and cleaning up afterwards should be one consistent, short call per test, so no location leaks into later tests.

In BookListTest the @Before sets lat, lng and address as "carhome.location.*" system properties one by one, and a separate @After clearPlace clears those same three. The other test classes repeat this pattern with their own key sets. DealersTest adds cityCode. RegisterTest adds province and city. LoansTest clears properties in @After even though only one of its tests sets them. Any class that forgets a key in its cleanup leaves that key set for whatever test runs next.

I am moving this into AppTest. A locatedAt helper takes key/value pairs and prefixes each key with "carhome.location.". A single @After clearPlace in the base class clears all six keys: lat, lng, province, city, cityCode and address. Because the base class clears the full set, no subclass needs its own clearPlace or the org.junit.After import. BookListTest then becomes one locatedAt call with lat, lng and address. One thing to check is that subclasses keep their own @After methods for other cleanup, such as RegisterTest closing its controllers, and those should still run alongside the base class clearPlace.